The caption-and-amount row in GroupStatsContent builds its modifier and arrangement through opaque helper calls such as `a_2.m(...)` and `n0.j_2.g`. Their meaning cannot be read from the code. The row should state its full width, padding and space-between spacing in standard Compose terms so it can be understood and maintained.

In GroupStatsContent, the full-width Row that puts the caption on the left and the amount with its unit on the right gets its modifier from `androidx.compose.foundation.layout.a_2.m(Modifier.fillMaxWidth(), spacing.inset.value, 4)` and its arrangement from `n0.j_2.g`. Those names are unclear. From the existing comment and the arguments, the modifier is probably horizontal padding of `spacing.inset.value` with vertical padding of 4. The arrangement probably pushes the two ends apart. I'll write them as `Modifier.fillMaxWidth().padding(horizontal = spacing.inset.value.dp, vertical = 4.dp)` and `Arrangement.SpaceBetween`. That needs imports for `Arrangement` and `dp`.

The same kind of cleanup is under way in StudentStatsScreen and the checkout lambdas, so this keeps the style consistent across files. The `a_2.m` helper takes raw floats, so I have to convert the inset to `dp` explicitly. I should still check that `padding` and `fillMaxWidth` are imported in this file. A screenshot or layout test should confirm that the caption and amount still sit at opposite edges with the same insets.